Several Compose screens in the app still import PaddingKt, SizeKt, RowScope, TextKt, Updater and Dp from the stock androidx packages, while others have already moved to the shrunk copies of those classes. This mix of sources for the same helpers is inconsistent and can pull in duplicate classes. All of these screens, including this one, should resolve those helpers from the shrunk packages so the codebase uses one source for them.

Today this file imports PaddingKt, RowScope and SizeKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material3, Updater from androidx.compose.runtime, and Dp from androidx.compose.ui.unit. Neighbouring classes in the foundation layout package, such as Arrangement, ColumnKt, RowKt, SpacerKt and the scope instances, stay on androidx. So the need is narrow. Only these specific classes should come from the shrunk.androidx tree. Other screens, like the realtime bus and metro rows and the load card, get the same swap, and IconKt moves as well where it is used. I am keeping the same set across files rather than moving whole packages. The shrunk tree probably provides only these classes, and redirecting Arrangement or ComposeUiNode could point at something that isn't there.

The method bodies call these classes by simple name through the imports, for example PaddingKt.padding-…, SizeKt, TextKt.Text-…, Updater.set-…, and Dp values. So changing only the import lines should be enough, provided the shrunk classes expose the same signatures, including the mangled inline-class method names. I still need to check that signature match. RowScope is a tricky case. Lambdas are typed against it while RowScopeInstance stays on androidx, so I need to confirm the instance actually implements the shrunk RowScope interface. Otherwise the casts or the Function3 parameters will mismatch. A build of every touched screen should catch unresolved members. A render test of each row should confirm that padding, size and text still lay out as before.